The shared game-state fields in GameScreen carry misleading names. Examples are cursorDirty, pocketSprites, isPaused, cursor and difficulty, and none of them says what the field really holds. Anyone reading or writing tests against these fields gets misled. I want the fields renamed after their real roles, and every user updated to match, including the test helper base class Play, with no change in behaviour.

GameScreen is getting a naming pass, and the abstract test helper Play reaches directly into its statics, three of them among the renamed ones. Whatever resetPositions does before its last line, that line sets cursorDirty so the aim line is recomputed. So cursorDirty is really the aim preview's dirty flag and becomes aimPreviewDirty. aimPot reads pocket positions from pocketSprites, which StageLoader fills with pocket actors, so pockets is the honest name. settle loops up to 3000 frames while subState is positive or isPaused is set. From its use there, isPaused probably marks the hand-over between turns, not a pause, so it becomes switchingTurn.

I am not adding aliases or deprecated copies. These are plain statics, and aliases would keep two names for one value. Every reference gets renamed instead: StageLoader, JobsTest and whatever else touches the fields, which still needs a full sweep. Behaviour must stay identical. settle's bounds, its check on states 8, 17 and 35, and the ghost-ball maths in aimPot stay as they are. The existing JobsTest flows, such as the tutorial pots and the menu scroll, should still pass against the new names, and that is the check that nothing shifted.